In the farmer question search screen, submitting a new query, or triggering the page‑0 reload, while an earlier request is still in flight lets the old response land after the new one has started. Results from the previous query can then be appended to the list for the new one. The list is also cleared without the adapter being told, so stale rows can linger on screen. A "no internet" message from an earlier attempt can stay visible after data arrives. Each query should show only its own results.

Right now `onQueryTextSubmit` and the page‑0 reload path reset `pageNo`, clear `farmarQuestionDtos`, start a new `GetDataAsyncTask` and set `fetchingData` to true. Nothing marks the request that was already running as obsolete. When it finishes, `getAsyncResult` treats its bundle like any other: it hides the progress bar and processes the payload into the list. So a slow response from the old query gets mixed into the new one. The list is also cleared without calling `notifyDataSetChanged`, which lets the RecyclerView keep showing rows that no longer exist in the backing list.

The code suggests one way to track this: if `fetchingData` is true when a new query starts, one response is still due. Responses probably arrive in request order, with the old one first, so a plain count of outstanding stale responses is enough. I add `staleResponses`, increment it and drop `fetchingData` whenever a new page‑0 request supersedes a running one, and have `getAsyncResult` consume one count and return early before touching any views. Returning before the progress bar is hidden matters, because the new request is still loading. Tagging each task with a generation number would be sturdier if ordering were not guaranteed, but a counter fits the existing flag. I also notify the adapter right after clearing, and hide `ll_nointernatefound` on every real result.

Edge cases include several quick submits in a row, which should stack the count, and a superseded request that returns an error status, which still has to be consumed. A test should fire two queries back to back, deliver the first response late, and check that only the second query's items appear and the progress bar stays up until that second response arrives.